There is no test showing that opening the mall home screen for a particular country lists that country's goods. The country list opens the screen in an "import" mode and passes the country's id. A regression here would quietly show the wrong products. We want a test that opens the screen the same way and confirms the goods list is requested for that country.

The test helper openHome stubs three endpoints: advList, topMenu and the goods list. It then always opens MallHomeActivity2 with an intent whose TYPE is "mall". That fixed intent is the obstacle. A test cannot open the screen the way the country list does, with TYPE "import" and an ID naming the country. I could copy the stubbing into a new test, but that duplicates the fixture and lets it drift. I'd rather split the helper: an overload takes the Intent and does the stubbing and opening, and the no-argument version passes it the existing "mall" intent. Every current caller then behaves exactly as before.

The new test opens the screen with TYPE "import" and ID "n1". It then pins down that the last request to union/mall/list/ carries origin_sid equal to "n1". Checking the outgoing request field, not the rendered rows, is the meaningful assertion. The stubbed list returns the same goods whatever is asked for, so the rows prove nothing about filtering. The mapping from the intent's ID to origin_sid lives in the activity, or somewhere it calls. I should look there to confirm that is the parameter name the server expects. I'll also check that lastFields really returns the most recent list call and not the first, because the screen may request the list more than once.